When syncing several ATP schedules, a failed schedule push can be hidden: if a later schedule pushes successfully, the task reports "Successfully synced". Any failed schedule push should be reported as a failure, just as failed approval requests already are.

Right now executeTask walks the manager's schedules and overwrites reponse with each ModifyAtpTask().sendUpdatedSchedule result. individualResponse is only set when an approval request fails, and according to its comment it wins over the last schedule result. So when an early schedule's push fails and a later one succeeds, reponse ends up successful and nothing recorded the failure. The earlier failure is lost. Approval is skipped for the failed item because its isSuccess is false, so no approval error covers for it either.

I'll reuse the existing individualResponse slot. Whenever a push is unsuccessful, I'll record that response there and update the comment to match. This keeps one "failure wins" path instead of adding a second flag. Each failure overwrites the previous one, so the latest push or approval failure is the one returned. I think that's acceptable, but I'll note it. A test should use two schedules where the first push fails and the second succeeds, and assert that the result is unsuccessful and carries the first push's response.